The notification permission dialog builds its confirmation message through throwaway local variables before dispatching it. This adds noise to two small methods. The dispatch should be written inline so the dismiss paths read more simply, and user-visible behaviour should stay the same.

In NotificationPermissionDialog, sendDeclineChoice stores R.string.fcm_notification_spirit_leaves in messageId. It then wraps getString(messageId) in a UiEvent.ShowMessageEvent held in a uiEvent local and passes that to mainActivityViewModel.dispatch. The method below it picks messageId through an if/else and then repeats the same uiEvent step. Neither local is used anywhere else. I plan to collapse each into a single dispatch call. In the second method I keep messageId, because the branch that chooses the string needs it. In the decline path I inline the constant. The order stays the same: dispatch first, then dismissAllowingStateLoss, with the comment about saved fragment state left in place.

This is purely cosmetic, so nothing should change at runtime. The messaging service is getting a similar cleanup: MessagingServiceHelper.bindHandler becomes injectPreferencesStore, and its call site in PolytechFirebaseMessagingService.onCreate is updated to match. Any test would only need to confirm that each choice still dispatches the expected ShowMessageEvent text and then dismisses.